The app's "today" usage view does not start at local midnight. Outside UTC, the day boundary falls at a fixed UTC hour instead, so in a zone such as GMT+12 apps used late yesterday show up as today's usage, and in other zones early-morning usage is missing. Day totals, sessions and counts should follow the device's own calendar day, for today and for earlier days alike. Users compare these figures against their local clock.

In UsageTracker, both day-loading methods compute the day start as the timestamp minus its remainder modulo 86400000L. That snaps to UTC midnight, not local midnight. The i == 0 branch uses it for today's start. The earlier-day branch uses the same snap to find dayStart and then steps back a day. So every range is off by the zone's UTC offset. My fix is to add TimeZone.getDefault().getOffset(t) to the timestamp before taking the remainder, then subtract that remainder from the raw timestamp. The result lands on local midnight, and the rest of the arithmetic in each branch stays as it is. I get the offset for the specific instant, not the raw offset, so daylight saving in effect at that moment is included. The same expression has to go into both methods and into both branches of each, because they are duplicated. Current timestamps are large, so the sum stays positive and the remainder behaves even for negative offsets.

The test should pick a zone far from UTC, such as GMT+12, where UTC midnight and local midnight are hours apart. It builds local midnight with Calendar and places one foreground session a few minutes before it and one shortly after. It then asserts that AppStatsApplicationActivity's annularView.packageNames holds only the later package. The default time zone must be restored in a finally block so other tests are not affected.